The SDK version checks in the dialer and call screens compare Build.VERSION.SDK_INT against bare numbers such as 23, 10 and 11. A reader has to know offhand which Android release each number stands for. The checks should name the Android versions they mean, so the intent is clear and easy to review. Behaviour must not change.

DialActivity has three gates today. It requests CALL_PHONE at runtime when SDK_INT is at least 23. It clears the input type of et_tel_num when SDK_INT is 10 or lower, and otherwise hides the soft keyboard. It calls setTextIsSelectable when SDK_INT is 11 or higher. CallActivity checks WRITE_CONTACTS behind the same "at least 23" test. The literals work, but nothing in the code says that 23 is Marshmallow, the point where runtime permissions begin, or that 10 and 11 mark the switch from Gingerbread to Honeycomb. The nearby comment only says "API 10".

I'm swapping each literal for its Build.VERSION_CODES constant: M for 23, GINGERBREAD_MR1 for 10, HONEYCOMB for 11. The comparison operators must stay exactly as they are: the "at most" on the keyboard branch and the "at least" on the other two. That way the boundaries at 10 and 11 fall where they did. These constants are compile-time values equal to the old numbers, so the compiled checks behave identically and no test is needed beyond confirming the build. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.